The typeface creator for API 29 and up still reads the font family and font file through the old public fields (files, resourceId, weight, italic, ttcIndex, variationSettings). Those data holders now use m-prefixed field names, so this loader has to follow along, or it stops compiling and fonts declared in XML can no longer be built.

At present the loader takes families.files and walks the array. For each entry it builds a Font from resources and file.resourceId, then applies the weight, a slant of 1 when italic is set and 0 otherwise, the ttcIndex and the variationSettings. Any font that throws IOException is left out. The first font that builds seeds the FontFamily.Builder, and later fonts are added to it. The FontXmlParser holders are probably switching to the m-prefixed naming used across the project (mFonts, mResourceId, mWeight, mItalic, mTtcIndex, mVariationSettings), which breaks these reads.

I only rename the field accesses and keep the logic the same. Adding getters on the parser types would be a wider change than this needs. Other readers of these fields, such as the loaders for older API levels, probably need the same rename, and I still need to check them. A test should cover a family with a mix of italic and upright fonts plus one failing font, and confirm that the weight, slant, ttc index and variation settings all come through and that the failing font is skipped.